The console text-rendering code uses names that misdescribe what they hold. The flag that decides whether text is parsed as HTML is called `noscolors` (or `raw`), the result of precomputation is called `task`, and a never-reassigned value is declared `var`. I want these names to say what the values actually are, with behaviour left exactly as it is, so readers stop misreading the preference logic.

In `colorizeText` the value read from the `noconsolecolor` preference goes into `noscolors`. When it is true, the text goes through `HtmlCompat.fromHtml`, which is the opposite of what the name suggests. With no preference store it yields false. A store that lacks the key yields true. `params` is a `var` but is never reassigned. The precomputed result is called `task`, though it is a `PrecomputedTextCompat` and not a task. I'll rename the flag to `parseHtml`, which states what the branch does without reinterpreting the preference key. I'll rename `task` to `precomputedText`, make `params` a `val`, and leave the 100 ms posted scroll and the Default-dispatcher precompute alone. I'm not renaming or inverting the key itself, because stored user settings depend on it.

`refreshLogCoroutine` has the same pattern with `raw` and `formattedTextComputable`, so it should get the same names for consistency. The `DialogActionListener` constructor parameters and locals read more clearly as `first` and `second` throughout. This is purely a rename, so existing behaviour checks are enough. A test could still pin down the three preference cases: no store gives plain text, a store with the key missing parses HTML, and an explicit false gives plain text.